Resetting a device's audio configuration to defaults currently restores only the audio out and audio in enabled flags. Any customized buffer sizes are left in place. A reset should bring the whole audio configuration back to defaults, including both buffer sizes, so users get a truly clean state.

Right now resetToDefaults writes DEFAULT_AUDIO_OUT_ON and DEFAULT_AUDIO_IN_ON into m_stateTracker under keys built with createKey. It then fires a single fireAudioConfigurationUpdated event carrying retrieveCurrentConfiguration(device). The comment says outright that stored buffer sizes are left untouched. So after a reset, the configuration listeners receive still reflects whatever out and in buffer values were stored before. Calling that a "reset" is misleading.

The fix is to also put DEFAULT_AUDIO_OUT_BUFFER and DEFAULT_AUDIO_IN_BUFFER under the AUDIO_OUT_BUFFER and AUDIO_IN_BUFFER keys. That keeps the existing pattern of direct puts. I won't route these through per-field setters, which would probably fire one event per value. Listeners should still see exactly one event, after all four puts, so they never observe a half-reset configuration. I'll update the comment to match. A test should set non-default buffer sizes, call resetToDefaults, and assert that the single fired event's configuration carries the default flags and the default buffer sizes.